The view bindings and several Kotlin classes look up layouts and view ids through `com.elnono.tenants.tenantname.AppResources` and its `IdRes` and `LayoutRes` members. The project's resource references should go through the tenant package's generated `R` class instead, using `R.id` and `R.layout`, so that this code follows the same convention as the rest of the Android build. The bindings must still find the same views in the same order. A missing view must still be reported by the same id, and nothing else about the binding behaviour should change.

Right now FormBinding3's bind logic fetches twelve views from a CoordinatorLayout root through `ViewBindings.findChildViewById`. Each id comes from `AppResources.IdRes`: submitButton, nameInput, nameLayout, scrollView, headerText, noteInput, noteLayout, emailInput, emailLayout, phoneInput, phoneLayout and cancelButton. Each lookup stores its id in `id` before searching. On the first null it breaks out of the `missingId` block, so the error names only that first missing id. DetailsBinding, FormScrollBinding, AwaitMapFragment, ItemView and FlowMenuOwnerActionItem go through the same `AppResources` indirection. DetailsBinding and FormScrollBinding also use `AppResources.LayoutRes` for inflation.

The need is to bring these references in line with the standard generated resource class, `com.elnono.tenants.tenantname.R`. I don't know why the `AppResources` indirection exists. It probably just mirrors `R`'s ids under different member names. Switching every reference to `R.id.*` and `R.layout.*` removes a layer that tooling and lint may not understand. It also keeps the ids tied directly to the layouts that declare them.

In FormBinding3 the change is mechanical. I swap the import and replace each `AppResources.IdRes.x` with `R.id.x`, keeping the same member name. The lookup order, the field types and the label-break structure stay as they are. That matters because the comments say the order decides which id the exception reports. I won't add an alias or a static import to shrink the edit. Fully qualified `R.id` references are what readers of binding code expect. Reordering or merging lookups would change which id the error names, so that is out of scope.

The edge cases are about names lining up. Each `R.id` member has to exist under exactly the name that `AppResources.IdRes` used. That includes snake_case ones like `map_container` in AwaitMapFragment and layout names like `form_scroll` and `details`. If `AppResources` renamed anything, compilation would fail, which is at least loud. Shared ids like `scrollView` and `submitButton` appear in several layouts. Under `R` they resolve to one integer per name, which is how Android ids work anyway. The view types bound to them stay the same in each binding, for example a plain ScrollView here and a NestedScrollView in DetailsBinding. The noteInput lookup remains a TextInputEditText, so the layout still has to declare a compatible view.

Every file that imports `AppResources` has to change together, or the build breaks once `AppResources` stops being used. Besides the bindings and Kotlin helpers I already know about, further files are involved. I should search the whole project for any remaining `AppResources` reference. Whether `AppResources` itself is deleted or kept still needs a look.

A test should inflate each affected layout and confirm that the binding's fields are non-null and of the declared types. It should also remove a view from a test layout and check that the thrown exception names the first missing id in lookup order. For FormBinding3, removing submitButton should surface submitButton, even if later views are also absent.